The main screen fails to build against the bottom-navigation insets listener, so the bottom bar is not sized to the system bars. Also, on launch the FCM token is saved over the stored auth token, which probably breaks later signed-in requests.

MainActivity builds a BottomNavInsetsListener with the named arguments defaultMargin, activity and navigationView. The listener's constructor takes baseHeight, owner and view, so these names no longer match. I rename the arguments and keep the same values: navFragContainerMiddle, this and navHostView. In onApplyWindowInsets the listener casts owner to MainActivity and reads activity.b.bottomNav. Our binding field is a private lateinit, so I expose it through an internal read-only b getter rather than widening the field itself. The getter still throws if insets arrive before onCreate assigns binding, but the listener is registered on binding.root after that, so this should not happen.

The second problem is in the FCM success callback. It calls prefs.setAuthToken(fcmToken), which replaces the user's auth token with the messaging token. The very next line still sends the real authToken to registerFcmToken, so the mix-up is easy to miss. I switch the call to setFcmToken. I still need to confirm that the prefs class has that setter and a matching store.

A test should check two things. After a token refresh, the stored auth token is unchanged and the FCM token is saved separately. With a non-zero bottom system-bar inset, the nav container's bottom margin is updated.